The cart model and many other response models mark their JSON keys with an annotation called `b_2`, imported from `ql` or `tq`, and it is unclear what that is. These classes should use the JSON library's standard field-naming annotation, with every key kept the same, so parsing stays readable and predictable.

Right now `MyCartDataModel` maps `paymentStream`, `mCartList` and `mFrequentList` to "payment_stream", "cart_data" and "frequently_buy_together" through `@b_2`, imported from `ql.b_2`. Most of the other models use the same name imported from `tq.b_2`. So one annotation name comes from two packages, and it is unclear what either does. Renaming the fields to match the keys is not an option, because names like `mCartList` do not match "cart_data". I'll switch each one to Gson's `com.google.gson.annotations.SerializedName` and leave the key strings as they are. That keeps the wire format the same and makes the key mapping plain to anyone reading it.

The Parcelable code and the fields are left untouched. Only the import and the annotations change. Gson probably has to be a direct dependency of every module involved, and the keep rules need a look so annotated fields in `@Keep` and non-`@Keep` classes survive shrinking. A test should parse a sample cart response into `MyCartSuccessModel` and check that the nested `MyCartDataModel` fields are filled from those exact keys. It should also check that a missing key leaves its field null.